The passenger selection bottom sheet no longer matches the project's shared helpers. The nav-graph-scoped view model delegate and the two-decimal price formatter have moved or changed form. The sheet should compile against them and show the ticket total exactly as before.

The fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. Other screens, including the new stop-based booking fragment, use the same delegate from `androidx.navigation`. That is probably because the navigation dependency now exposes it only there. The delegate call stays the same, so only the import changes. The price observer builds the total label as the rupee string, two spaces, then `twoDigit(it ?: 0.0)`. The shared `twoDigit` helper is now a receiver-style call on a Double, as the metro and checkout sheets now use it. So I switch to `(it ?: 0.0).twoDigit()` and keep the parentheses, so the null fallback applies before formatting.

The visibility rule is unchanged: the payment section shows only when `ticketQuantity > 0`. A null fare still shows as zero. I still need to check how `twoDigit` is imported here, and whether any other call sites use the old argument form. A test should check that a null fare and a normal fare both give the same rupee-prefixed, two-decimal text as before.